The fashion fragment test that grabs a red packet checks only that the result dialog shows the amount won, "5.00". It never checks that the dialog's 查看余额 button takes the user to their account balance. The test should cover that button, so that breaking this path fails the test.

Right now the FashionFragmentTest case gets to the red packet result dialog and asserts that the text from Screens.shown on its binding root contains "5.00". Then it stops. The button that leads to the balance the money went into is never pressed. A broken click listener or a wrong intent target would go unnoticed. The polling service test is gaining the same kind of check on the dialog's close button, so I am making the fashion test match.

I want a real finger-style press rather than calling the handler directly, so I use Screens.touch on the dialog window's decor view. The button is found by its label, the string gift_card_see_balance. I use the window rather than the binding because a tap should land wherever the user could actually see it. Then Screens.follow on the main activity, with its limit of 10, should show that the next screen is AccountBalanceActivity. This needs a new import for that activity.